In VerificationService, fetchToken and the uri-taking method that returns Single<VerificationEsiaResult> each store the appError0012 error in a temporary named errorCode before returning it. The name suggests a code when it holds an exception. Each method should return the error directly so these stubs are shorter and easier to read, with no change in behaviour.

Both methods are stubs that always fail. They build an exception with EbsExceptionFactory.appError0012(verificationInput) and return it through Single.error. The comments say the session service is not called, and in the second method the uri parameter is not read. Each one first assigns the exception to a local called errorCode. That local adds a line and gives the wrong idea, because the value is an error object, not a code. I want to pass the factory call straight into Single.error. I considered moving the shared expression into a private helper. For two one-line bodies that adds indirection without much gain, so I'll inline it.

Behaviour stays the same. The error is still built eagerly when the method is called, not when someone subscribes, so the timing of any exception from the factory does not move. The existing comments still describe the code and can stay. Any test here should confirm that both methods emit the appError0012 error for the given input and do not touch the session service.